The visibility logic in FragmentUserProfileOldBindingImpl assigns bare integers (0, 4 and 8) to its visibility fields: settings icon, new-follower badge, user info and ban layouts, moment group, together and settings views, user action, follow counts, login hint, cover and follow icon. A reader has to remember which number means visible, invisible or gone, and explanatory comments exist only to decode them. I want these assignments to say their meaning directly, with exactly the same on-screen behaviour. Sibling binding classes need the same cleanup so the codebase reads consistently.

Right now every visibility value in FragmentUserProfileOldBindingImpl is a raw literal. Ternaries like `hasNewFollower ? 0 : 8`, `banNormal ? 0 : 8` and `togetherVisible ? 8 : 0` encode VISIBLE and GONE by number. `showLoginHint ? 4 : 0` uses 4 for INVISIBLE so the follow counts and nickname keep their space under the login hint. The logic is fine. The trouble is that the intent is hidden. The comment above countVisibility spells out that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE, which shows the numbers were already hard to read. A flipped pair such as settingsVisibility (8 when together is visible) next to togetherVisibility (0 when together is visible) is easy to misread or to "fix" by mistake.

The fix is to use the Android View constants at each assignment: View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so every expression keeps the same result and the same branch structure. I could also introduce local named constants or a small helper that maps a boolean to a visibility. That would add an indirection that readers have to look up, and the framework constants are already the names everyone recognises. A helper would also change the shape of code that is tightly tied to the dirtyFlags bookkeeping, and I want to leave that bookkeeping alone.

I have to be careful to replace only the visibility assignments. The file also sets things with similar literals that are not visibilities: dirtyFlags and dirtyFlagsExtra masks, batteryIconRes, which gets 0 when there is no battery, and the boolean loginHintClickable. These must not change. The settingsIconVisibility expression combines a mask test with `!isMine` before choosing 8 or 0. The mask part stays exactly as it is, and only the two outcome values become named. The same goes for showUserAction, showCover and followIconVisible: the conditions stay, and only the chosen values get names.

The countVisibility comment that decodes 4, 8 and 0 becomes mostly redundant once the code names the values. Its first half still explains why INVISIBLE is used, so I may trim it, but the explanation of intent is worth keeping. I also need to check that android.view.View is imported in this class. It probably is, since it binds views, but that needs a look. Any default or fallback branches that reset a visibility to 0 are worth reviewing for consistency too.

The same pattern runs through sibling binding classes. FragmentUserProfileBindingImpl, ItemFeedContent2AllActivityShareBindingImpl, ItemMyRankBindingImpl and FragmentSendGiftWhiteThemeDialogBindingImpl get the same substitution so the naming is uniform. In those, the INVISIBLE cases (creator name, rank text, fast entry, count arrow) must keep using INVISIBLE and not be folded into GONE. Some of their fallback branches keep a literal 0, and where a trailing `: 0` sits outside the visibility choice, as in arrowVisibility, I should treat it with care rather than rewrite it blindly.

Because the change is meant to alter nothing at runtime, a test should pin down the mapping for each field. New follower true gives VISIBLE and false gives GONE. A normal ban status gives a visible user info layout and a gone ban layout, and the reverse for any other status. When together is visible, settings is GONE and together is VISIBLE. While the login hint shows, counts are INVISIBLE and the hint is VISIBLE. The cover is VISIBLE only when the page is the user's own and they are logged in. Running existing binding or screenshot tests before and after should produce identical results.